The boosting animation view is out of step with the reorganised helper classes. It still loads app icons through the activity helper and logs the boost start with a one-argument call that no longer matches the tracker's current naming. The view should build again, keep showing each app's icon during the boost, and keep recording the start event.

BoostingView steps through appDatas while the boost runs. While appDatasIndex is within bounds and iconView is not null, it calls ActivityHelper.getAppIcon with the view's context and the entry's packageName, then increments the index. startBoost logs one event through EventTracker2.trackEvent with a single decoded string before it starts the rocket Lottie animation. Elsewhere the tracker's naming has been settled: single-argument events go through EventTracker2.track, as in ResultPageActivity.finish, and two-argument calls use trackEvent, as in QuitShowDialog. Icon lookup now lives in AppUtils2. This view has to follow both.

I will repoint the two call sites and leave the view's logic alone. Keeping a forwarding shim on ActivityHelper would leave two ways to fetch an icon, so I won't. I still need to check what AppUtils2.getAppIcon returns for a package that has been uninstalled since the list was built. setImageDrawable should cope with null, and the index should still advance. Other callers of ActivityHelper.getAppIcon probably need the same change. A test should confirm that icons appear in list order, that the index stops at the list size, and that startBoost records exactly one event.